Event dates in the category list are worked out from the device's current clock. They should instead be worked out from the time of the location fix the list was built from, so the fix's time counts as the list's "today". When the fix is old, for example several days stale, the dates shown today do not match the moment the data refers to. The wanted outcome: after a location fix arrives, the "By Date" category shows each event's date relative to that fix's timestamp. When no fix has been received, dates stay relative to the current time.

Right now the location-fix test in BrowsingTest stamps its simulated Location with System.currentTimeMillis(). That means it cannot tell a "today" taken from the fix apart from one taken from the wall clock. Meanwhile the category test, which runs without a fix, expects the "By Date" rows to read "Fair | " and "Concert | " followed by the long-format dates for now plus one day and now plus two days. Both sources of "today" give the same answer in the current setup, so whatever the event list uses as its reference time is never really checked. The production side, wherever the event list computes its base date, probably needs to take the timestamp of the latest fix instead of calling the system clock. I still need to trace exactly where that happens and how the fix time reaches it.

For the test, I'll backdate the fix by four days so the two sources of "today" differ clearly and cannot collide across a midnight boundary. After the fix is delivered and the places list has been exercised, I'll open CategoryActivity with id "2" and check that row 1 reads "Fair | " plus the long date for the fix time plus one day. Row 0 is the "By Date" header. That assertion is the point of the change: it ties the event list's reference day to the fix time and not to the clock. The existing test with no fix keeps expecting dates relative to now, which covers the fallback when no fix exists.

Both tests now need a long-date formatter and a one-day constant, and the category test already builds these inline. So I'll move them into a private static DAY constant and a longDate(long) helper that uses android.text.format.DateFormat.getLongDateFormat with RuntimeEnvironment.getApplication(), and import RuntimeEnvironment in place of the fully qualified name. This only tidies the existing assertion; its expected values stay the same.